The profile screen accepts any contact number when saving. A short entry like "98765" goes through and gets stored. Saving should instead be refused with an "Invalid Number" error on the call field and no toast. A proper ten-digit number should still save normally.

Today the profile screen's save handler (behind save_textView2) takes whatever is in call_edt and posts the update. It then shows the "Profile Update" toast and stores the name in AppPrefrences. Nothing checks the number's length. So a truncated number like "98765" is saved as if it were valid, probably because the save path only checks that fields are non-empty. I want the check done when save is tapped: if the number is not a valid mobile number, set the error "Invalid Number" on call_edt and return before any request or toast. I am not making this a silent rejection or a toast, because the field error tells the user which input is wrong.

I need to make sure the check doesn't interfere with the email and last-name edits made in the same session. It also must not block a correct ten-digit number such as "9876543210". The exact rule, whether it is length only or also digits only, still needs deciding, and it should probably match what sign-up accepts. The test should cover two things. After a short number, call_edt shows "Invalid Number" and ShadowToast has no toast. After correcting the number, the same save shows "Profile Update" and stores "Asha Sharma".